The favourites screen test only checks that the saved articles are listed. It never checks that tapping one actually opens the article. We want the test to tap a favourite and confirm that the article screen starts and that its first page's web view loads that favourite's URL. That way a broken link from favourites to the reader gets caught.

Right now the favourites part of MoreScreensTest waits until two favourites arrive. It checks the first one's content_id and the second one's title, then goes on to cancelling a collect. Nothing covers the tap path. I'll call performItemClick on favoriteList at position 1 and use the existing started helper to fetch the FabaoNewFragmentActivity it launches. The article lives in fragments inside a ViewPager. So I'll take the ViewPager's adapter, cast it to FragmentPagerAdapter, take item 0 as a FabaoNewFragment, and ask Robolectric's shadow of its web_base_WebView for the last loaded URL. That URL should equal favorites.get(1).url. Position 1 with id 0 is what I'm assuming maps to the second favourite. If the list has a header, that mapping needs a look.

Adding this can surface problems in the activity itself. FabaoNewFragmentActivity clears its pager by removing every fragment in a transaction, and under Robolectric some of those fragments may never have been added. Removing a fragment that was never added probably misbehaves, so that loop should skip fragments whose isAdded() is false. The test needs the new imports, including shadowOf, and it pins down exactly one thing: the tapped favourite's URL is what the first article page loads.